The policy REST API lets a client fetch a port (a virtual directory of a project) but not the services behind it. A client browsing the policy tree needs, for a given port, each operation under it along with each message of that operation, and operations without messages must still appear. Without this, clients can't get the full project → port → operation/message path from the API. The port handler should offer a JSON list of these operation/message pairs for a port id. It should answer for an unknown id the same way the handler's other lookups do.

PortHandler currently manages port nodes as policy objects. It can look one up by id and can delete the virtual directory through NamespaceManager.deleteNode. It has no way to list what lies below a port. In the same change, ProjectNodeHandler is getting a GET on "/{id}/ports" that returns each port with a URL. The next level down, the services of a port, needs its own GET sub-resource here, at "/{id}/services", producing JSON.

A service here is an operation paired with one of its messages. NamespaceManager.getOperations(int) already gives the FSOperationNodes under a port, and getChildren(operation) gives each operation's children. I keep only the FSMessageNode children, because an operation may have other kinds of child. Each message becomes one entry, with the operation's display name and the message's display name. Flattening like this suits a client that wants one row per message-level service. Nesting messages inside operations would need a new model shape, and OperationNodeReferenceModel already has operation and message fields. Those entries go into an OperationsNodeReferenceListModel through setPolicy, and a small static factory builds each one. The ApiOperation annotation names that list model as the response.

The edge case that matters is an operation with no message children. If I only emitted per message, that operation would vanish from the listing. So I track whether any message was found, and if none was, I add one entry with a null message. An unknown or malformed id goes through validateResourceExists first, so the error matches the rest of the handler. Integer.valueOf(id) then runs on an id already checked. getOperations can throw UnboundNodeException, which the method declares. It's worth checking how the JAX-RS layer maps that exception. The order of entries follows whatever order getOperations and getChildren return.

A test should cover several cases. A port holding an operation with two messages should give two entries with the same operation name. An operation with no messages should give exactly one entry with a null or absent message. Non-message children should not produce entries. A port with no operations should give an empty list. An unknown id should get the usual not-found response.